Request codes for launching the customer form screens are bare numbers (180, 190, 200, 210) repeated in several places: the customer type chooser, the party B list, and the customer information fragment. The same pattern appears elsewhere with other numbers and with status codes such as 201 and 301. It is easy to mistype one number or to let a launch drift out of step with its `onActivityResult` case. I want each of these values to have one readable, authoritative definition, with no change to how any screen behaves or which codes it sends.

In this activity, `toCompany`, `toTeenagers`, `toLife`, `toJoin` and `toChannel` each start a form with `startActivityForResult`, using the literals 180, 190, 200, 210 and 210. `onActivityResult` matches 180, 190, 200 and 210 when the result is `RESULT_OK` and passes `RESULT_OK` up with `setResult`. The channel form reuses 210 on purpose; the comment says this lets one handler treat join and channel the same way. The party B list and the customer information fragment repeat the same literals, so nothing ties a number to the form it stands for.

I want each launched activity to own its request code as a compile-time constant, and every caller to refer to it through that activity. It has to be a static final int, because Java only accepts constant expressions as `case` labels. An alternative would be a shared table of codes inside this chooser. That would still leave the list screen and the fragment keeping their own copies, so it fixes less than tying each code to its target activity. The same idea applies in the other screens that change alongside this one: `UserInfoActivity`, `VisitCustomerActivity`, `EnrollAlreadyCustomerListActivity` and `NormalCityListActivity`. It also covers the 201 and 301 envelope status checks, which move to named constants on `Envelope.Status`.

The delicate part is join versus channel. Their values must stay equal, 210, so that the shared handling the comment describes survives. Because of that, the switch cannot list both constants: two case labels with the same value do not compile. I keep a single label, `CustomerChannelActivity.REQUEST_CODE`, and leave the comment in `toChannel` as it is, still saying it uses the same request code as toJoin. If anyone later gives them different values, join results stop reaching `setResult`. The constant definitions should say they must match. The fragment calls `getActivity().startActivityForResult` for the industry editor with 210, and that becomes the channel constant. Whatever host activity handles that result probably still needs a look to confirm it keeps matching. The rule that `isNestedCreate` equal to "2" sets `RESULT_OK` and finishes straight after launch stays as it is.

A test should pin down the constant values themselves: 180, 190, 200, 210 for the customer forms, with join and channel equal, plus 500, 600, 700 and 106 for the others. It should also check that an `OK` result for each request code still makes this chooser report `RESULT_OK`, and that a result that is not `OK` does not.